The coroutine body that sets up crash handling reads poorly. It calls helpers with unclear names for the path separator, the blank-string check, the application context, the result check and the handler itself. It also implements a raw Function2. A maintainer cannot tell at a glance what it does or which library it relies on. I want the same behaviour expressed through the well-known utility and Kotlin runtime APIs the project already depends on. Crashes should still be written to a "crash" folder under the external files directory, or the internal one as a fallback, so the code is easier to review and keep.

Right now invokeSuspend first passes the resumed value through com.bumptech.glide.c_2.k0, whose name says nothing. It then builds an l1_2 callback with the argument 27 and reads the separator from w5.c_2.a. It checks whether "" is blank with zc.a_2.W and gets the app context through n8.f_2.H(). If storage is "mounted" and getExternalFilesDir(null) is non-null, it builds <externalFilesDir> + separator + "crash" + separator. Otherwise it uses getFilesDir() the same way. Finally it calls Thread.setDefaultUncaughtExceptionHandler with a w5.b_2 holding that path and the callback. The logic is fine. The problem is that every collaborator has an unclear name.

I map each call to what it plainly does. The result check becomes kotlin.ResultKt.throwOnFailure, the same substitution the sibling suspend lambdas ListenerInvoker and ProfileClickSuspend get. The separator becomes java.io.File.separator. The blank check becomes StringUtils.isSpace, the context becomes Utils.getApp(), and the callback type becomes CrashLogger. Instead of building the handler object by hand, I call CrashUtils.init(str, crashCallback). That probably installs the default uncaught-exception handler itself, but that is worth confirming. I also type the interface as Function2<Object, Object, Object>, matching ListenerInvoker and ProfileClickSuspend.

The argument to the blank check is the literal "", so isSpace always returns true and the branch that builds str from sb never runs. I keep that structure as it is rather than folding it away in a rename. The comment above the install call still mentions l1_2 and needs a look. Other callers of l1_2 and the w5/n8/zc helpers probably need the same treatment. A test should pin down three things. With mounted storage and a non-null external dir, the path is that dir plus separator, "crash" and separator. Otherwise the path falls back to filesDir. A failure result passed to invokeSuspend is thrown before anything is installed.